CESIntroActivity no longer matches the shared APIs it depends on. Screen tracking, the Picasso avatar load and the view callbacks expected from its presenter are all out of step with what the rest of the app now uses. The activity needs to build and behave again, and a network failure should show the user a clear error message.

Right now onResume calls FirebaseUtils.logScreenView, and the avatar load calls Picasso.with() with no argument. Other activities use several different screen-logging names: setCurrentScreen, trackScreen, onPageResume and logScreenView. I am moving all the activities to a single logPage(activity, name) call, and MainFragment to logFragmentPage, so activity screen tracking goes through one entry point. This activity extends NdTakePhotoActivity, which gets the same switch, and it still logs from its own onResume. The Picasso call also needs the context, so I pass this, just as SetupProfileActivity does.

The presenter's view interface probably now includes onNetError alongside showProgress and showLoading, because SetupProfileActivity and HomeActivity are gaining it too. Here it should show R.string.error_network_mistake through showMsgDialog, the same dialog showProgress already uses, so the user sees the failure. I am not leaving it silent the way HomeActivity does. A test should check that a network failure shows that string resource.